The activity component that the H5 game fragments and dialogs inject from names its accessors in mixed styles. Some read as constructors (createSupportFragmentInjector, createAndroidInjector, createViewModelFactory, newLevelBadgeUtils), even where the call may not build anything new. Provider fields also carry bare names like h5GameRepository. We want every subcomponent injector, including the private game loading fragment, to call the component under one naming style that says what each accessor hands back, so readers stop guessing about scoping. Injection behaviour should not change.

Right now injectMembers for PrivateGameLoadingFragment fills the CoreDaggerFragment fields first, then its own. It gets the child fragment injector from component.createSupportFragmentInjector(), the android injector from createAndroidInjector(), the view model factory from createViewModelFactory(), and badge utils from newLevelBadgeUtils(). The rest comes from appComponent factory methods or provider get() calls. The create/new prefixes imply a fresh object on each call. That is misleading for readers who try to work out sharing from the call site. The sibling injectors use the same names: H5GameLoadingFragment, H5GameMatchMaking, PostMatchBetting, AdsNotAvailablePopup and SomethingWentWrong.

I am aligning the accessors with what they return. The accessors become fragmentDispatchingAndroidInjectorOfFragment(), objectDispatchingAndroidInjector(), getViewModelFactory() and levelBadgeUtils(). The provider fields become h5GameRepositoryProvider and bettingGameManagerProvider, so a .get() on them reads plainly. This is a pure rename at the call sites. Every argument keeps its position, and the order of the injector calls stays as it is. I am not touching the appComponent-level members such as createProfileImageUtils(), coreDataPersistentDBHelperProvider, comaChatUtils and intentNavigationManager. Those belong to a different component, and renaming them would widen the change. The rename has to land in the component itself and in every subcomponent at once, or the build breaks. That includes the files listed above and any other injectors that call the old names.

Some comments probably still need a look. The one in this file says badge utils come from factory methods and so are new on each injection. The matchmaking injector says its injectors come from create* methods. Those statements may no longer match the renamed accessors, so I should check the accessor bodies before keeping the wording. A test should check that each fragment and dialog still has non-null injectors, a non-null view model factory and, where injected, non-null badge utils after injection. A successful compile across all subcomponents is the main guard.